Several Android callbacks across the app still use placeholder parameter names like arg1 and arg2 for the clicked view, the position, and the pager page objects. That makes the handlers hard to read and review. Rename them to meaningful names without changing any behaviour.

In the search screen, the item click listener on search_head_results takes the clicked row as arg1. It checks that arg1 is a non-null TextView, records the search history entry for searchShortKey, and then reads the row's text to look up a ForumBean in autoSearchKeyMap. The only parameter the body uses is the view, so I am renaming just that one to view and leaving arg0, arg2 and arg3 alone. I don't want to bundle broader renames into a readability pass. The instanceof check and the cast keep their current logic; only the identifier changes.

The same kind of cleanup applies elsewhere. In the face grid and gallery selection handlers, the index parameter becomes position. In the pager adapters, isViewFromObject takes view and object. None of this changes runtime behaviour. Parameter names are not part of the override signature, so the overrides still bind, and the existing comments that mention arg2 need updating to match. No new test is needed beyond confirming that everything compiles and that clicking a search suggestion still opens the matching forum.